The music-audio-video feed item fragment no longer fits the shared feed-item base classes. It calls a base binding-inflation hook and a recording-bind method on the player area view that have been renamed. It also passes the recording's width and height without converting them to the Float the view expects. As a result it does not compile. It should build again and keep showing the recording at its proper size.

In MixFeedItemMusicAudioVideoFragment, inflateContentView gets its FeedItemBinding by calling super.inflateBinding, then adds a MixFeedRecordingVideoPlayerAreaView into playerContainer. bindPlayerItem passes the recording's width and height to bindRecording, with 0f as the fallback. The base record fragment now exposes the content hook as inflateContentView, and the player area view now exposes renderRecording. Neither old name resolves any more.

I'll call super.inflateContentView and switch to renderRecording. The recording width and height need an explicit toFloat() before the 0f fallback. Without it, the Elvis expression probably doesn't unify to Float, because those fields seem to be non-Float numbers now. Calling super.inflateContentView from inside the override is correct. It reaches the base implementation, which inflates FeedItemBinding with attachToRoot false and does not call inflateContentView again, so it does not recurse. The sibling fragments (music video, audio template, audio, plain video) need the same renames. I'd check that a missing recording still yields 0f and that the view still fills playerContainer. A compile plus a quick render check of this item type should confirm that.